Printing a GRN/GRV document goes wrong whenever pages are not drawn strictly one after another on the same adapter. If the user previews the document, picks a page range, or changes print settings so the layout runs again, later pages can show the wrong items, repeat items or come out empty. The page count can also include an extra blank page when the item count is exactly a multiple of a full page. Each page should always show its own fixed slice of items. Repeated or cancelled layouts should not leave old PDF documents open.

Right now `drawPage` starts its item loop at `lastPrintItemPosition + 1`. That value only advances while earlier pages are drawn on this adapter. `onWrite` visits pages in index order, but it only draws those that `pageInRange` accepts. If the user asks for page 3 alone, pages 1 and 2 are never drawn, so page 3 starts from whatever position is left over. A second write on the same adapter starts from a stale value too. This hidden state is the cause. A page's content has to follow from its page number alone.

A page holds 52 rows of 12 points, which is 624 points. So page N should start at item N * 52. The page count in the constructor divides by 622, which does not match that. With exactly 52 items, 624/622 rounds up to two pages, and the second would be blank. I'll change the divisor to 624 so the count agrees with 52 rows per page. I'd rather derive the start index from the page number than reset `lastPrintItemPosition` before each write. A reset still breaks on partial page ranges, because the skipped pages are never drawn. I also need to check that the loop in `drawPage` really stops after 52 rows. It probably does, through the existing y-position or row check. If the stop point were anything other than 52, pages would overlap or skip items. `lastPrintItemPosition` may become unused once nothing depends on it, and that is worth checking.

`onLayout` creates a new `PrintedPdfDocument` each time it runs. The framework calls it again whenever attributes change, so the previous document is never closed. I'll close any existing `myPdfDocument` before creating a new one. On the cancel path I'll also close and null the new document before reporting `onLayoutCancelled`. Other code that touches `myPdfDocument`, such as `onFinish` or the end of `onWrite`, may already close it. Those paths need a look so the document is not closed twice in a way that throws.

Tests should cover several cases. Requesting only the second or third page should give items starting at index 52 or 104. Writing twice on one adapter should give the same content both times. Counts of 52, 53 and 104 items should give 1, 2 and 2 pages. Running layout twice, or cancelling it, should not leak documents.